Code that reads or builds Office XML parts keeps writing explicit casts to CharSpan whenever it compares an element's name or sets the name of a document's root marker. Examples are checking for "p:sp" or "p:cNvPr", and setting the root to "Types" or "p:sldLayout". The casts clutter every parsing loop and hide the intent. They also break if the element type ever stops being a CharSpan. Name checks and root-name assignment should be callable directly on XML elements, with no change in behaviour, across the presentation builder and the other part readers.

In the presentation builder, name matching wraps every element in a cast first: `((CharSpan) child).equalsString("p:cNvPr")`. The shape-tree walk does this four times per child, once each for "p:sp", "p:cxnSp", "p:grpSp" and "p:pic". `setXfrm` does it for "p:graphicFrame". Setting the root tag name uses the same cast pattern, for example `((CharSpan) parts.typesDocument.endMarker).setText(new StringValue("Types"))` and the "p:sldLayout" layout document. The same idiom appears in the relationships part, the chart readers (PointCache, PictureSeries2), the paragraph and run readers, Revision, and the presentation part-list builder. The casts do no narrowing at runtime that the code relies on. They exist only so that `equalsString` and `setText` can be called.

The cause is the static type. `XmlElement`, and the type of `endMarker`, probably already derive from CharSpan, so these calls could be made directly. If they do not expose the methods, they need to before the casts can go. I want to confirm that `equalsString` and `setText` resolve on `XmlElement` to the same implementations the casts reach today. Behaviour has to stay identical. A name comparison that now matches must still match, and a root name that is now written must still be written. I could keep the casts and add a helper such as a static name-check utility. That only moves the noise around. Calling the methods on the element is the direct form, and it lets the compiler check the types.

The edit is mechanical. Each `((CharSpan) x).method(...)` becomes `x.method(...)`. The `(XmlElement)` casts on items taken out of CurrencyData lists stay, because those lists hold untyped values. The attribute calls that follow, such as `addAttribute`, `setAttribute`, `putAttribute` and `getAttributeValue`, are already made directly on the element and do not change. In Revision, the long `||` chain over the marker names is rewritten the same way. Its trailing empty statement and its skip semantics stay as they are. Once no cast remains in a file, the CharSpan import is probably unused and should be removed to avoid warnings. Other files with the same idiom need the same sweep, so I should search the whole project for the cast.

Testing should show that nothing changed. Building a presentation should still produce a content-types document whose root is "Types" and carries the package content-types namespace. A slide layout should still have root "p:sldLayout" with the p, r and a namespace declarations. The shape-tree walk should still count sp, cxnSp, grpSp and pic children and ignore the others. `setXfrm` on a graphic frame should still target "p:xfrm". A chart cache with c:ptCount and several c:pt entries should keep the points in document order.